The widget toggle receiver hard-codes the stop and play broadcast action strings. If these ever drift from the actions the playback service listens for, the widget button silently stops working. The widget should always send the exact actions the service expects.

Right now WidgetSoundPlayReceiver checks SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka. When sound is on, it sends a broadcast with the literal action "com.imt.soulmusicradio.ACT_STOP_PLAYER". Otherwise it sends "com.imt.soulmusicradio.ACT_PLAY_URL" with the idStaniceZaPlay extra. The receiver already depends on SvcNotif for that flag. If the service declares these action names as constants, which is probably so, the widget should refer to SvcNotif.ACT_STOP_PLAYER and SvcNotif.ACT_PLAY_URL directly. That way there is one source of truth, and a typo or rename cannot leave the two out of step. I'm not defining new constants here, so I still need to confirm that both exist in SvcNotif, are public, and hold the same values the service's intent filter registers.

Everything else stays as is. The extra key, the drawables set, and the widget update are unchanged. The only other thing worth checking is whether other senders still use the literal strings. A useful test triggers the receiver in each flag state and asserts that the broadcast action equals the corresponding SvcNotif constant.